MainActivity does not build against the libraries the app uses. Its navigation drawer setup, nav header lookup, EventBus registration and Glide avatar loading call methods with short, unclear names, such as `g(0)`, `h()`, `l(this)`, `o(ctx)` and `h0(...)`, which the public APIs do not provide. Until these compile, the main screen cannot be built or run. The screen should do exactly what it does now: load the drawer header and profile avatar with the default-avatar placeholder and error image, handle menu selection, and subscribe to events while started. It should do this through the libraries' documented calls.

MainActivity reaches into several third-party types through methods whose names do not appear in their public APIs. In `onCreate` it gets the header view with `navView.g(0)`. `setupDrawer` gets the menu with `h()`, clears icon tinting with `i(null)` and attaches the selection listener with `j(...)`. `onStart` and `onStop` call `EventBus.getInstance().l(this)` and `.n(this)`. The avatar in the nav header is loaded through a Glide chain of `o`, `c`, `m0`, `h`, `a` and `h0`, with `RequestOptions.c0(...).g(...)` supplying the images. The resume path also loops over `navView.h()` to uncheck every item. None of this resolves against the real NavigationView, EventBus or Glide classes, so the activity fails to compile.

The fix is to call each library by its documented name, chosen from the role each call plays. The one-letter names cannot be mapped mechanically, because the same letter means different things on different receivers. On NavigationView, `g(0)` returns the header view, so it becomes `getHeaderView(0)`. On RequestOptions, `g(...)` takes the error drawable, so it becomes `error(...)`. Likewise `c()` on the request manager, right after `Glide.o(ctx)`, switches to bitmap decoding, so it becomes `asBitmap()`, and the string overload that follows it becomes `load(url)`. The settings screen uses `c()` after a `load(url)`, on a request builder, and there it means `centerCrop()`. I have to reason from the receiver type and the argument types each time, and not assume that a letter keeps one meaning across files.

For the drawer, `h()` becomes `getMenu()`, `i(null)` becomes `setItemIconTintList(null)` and `j(...)` becomes `setNavigationItemSelectedListener(...)`. The null tint list still leaves the menu icons in their own colours, so the drawer looks the same. For EventBus I use `getDefault().register(this)` and `getDefault().unregister(this)`. The register and unregister calls stay in `onStart` and `onStop`, so the subscription is still balanced over the visible lifetime. For the avatar, `c0` and `g` become `placeholderOf` and `error`, `a` becomes `apply` and `h0` becomes `into`. Both gender branches keep loading `ic_user_avatar` as before. I am not adjusting that duplication here.

Ordering matters in `onCreate`. The header view and its text and image fields must still be looked up before `onLoadNavHeader`, which writes to them, and the comment there stays true. The resume loop keeps its bounds, from index zero up to but not including `getMenu().size()`. It still calls `getMenu()` on each pass, which is harmless because it returns the same menu.

Other code has to move at the same time. `ActivityMainBinding` needs real `navView`, `drawerLayout`, `callSupportButton` and related fields for these references to compile, and that is being added alongside. The settings and welcome screens and the CleverTap calls get the same treatment with their Glide and push-token calls. The remaining files that use these libraries still need a look for leftover short names. `ActivitySettings` also needs its anonymous callbacks to pass `ActivitySettings.this` and not `this`.

A test should pin down behaviour, not names. Launching the main screen should show the header with the username, status and avatar filled in. The avatar should fall back to the default image when there is no URL. Selecting a drawer item should reach `ActivityListener`. After returning to the screen, no menu item should stay checked. A posted event should be delivered while the activity is started and should not be delivered after `onStop`. Most important of all, the project must compile with the real library artifacts on the classpath.